On the photo input screen, taking a picture with the camera sometimes fails after returning to the app. The system may destroy the activity while the camera is open, and the captured image's file path is then lost. Separately, focusing the product name field can crash when it has no hint. Both should work reliably.

The activity keeps the file path for the camera capture in the `path` field and launches the camera with `TAKE_PICTURE`. If the system kills the activity while the camera app is in front, the field comes back empty on recreation, so the result handler cannot find the image. My fix is to save `path` into the Bundle in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. I restore only when the saved value is non-null, so a fresh default isn't overwritten with null. Restoring in `onCreate` would also work, but `onRestoreInstanceState` keeps the change self-contained. A test should rotate the device or enable "don't keep activities", take a photo, and confirm it shows up.

The focus listener on `editproname` moves the hint into the tag on focus and back on blur. It calls `getHint().toString()` and `getTag().toString()` with no null checks. A second focus gain after the hint has been cleared, or a blur before any tag is set, throws a NullPointerException. I guard both branches on the value being non-null. A test should toggle focus repeatedly and check the hint survives without a crash.